Robolectric tests across the app read on-screen text and wait for asynchronous updates through helpers that sit on the vehicle test helper, `Vehicles.text` and `Vehicles.await`. These helpers are not vehicle-specific, so tests outside the vehicle screens have no natural home for them. The wanted outcome is that these generic view and wait helpers live with the shared app test driver and that every test calls them from there. Test behaviour must stay exactly the same.

Today the teach-track picker test calls `Vehicles.text(picker, id)` to read the plate, the day, and the start and end times, while it uses `Vehicles` for vehicle-flow steps such as `openFunction`, `pick` and `tap`. Other tests also call `Vehicles.await` with a boolean condition to poll until list counts, panel addresses or visibility settle. Reading a TextView's text by id and spinning until a condition holds have nothing to do with vehicles. `AppDriver` already serves as the general driver, since tests call `AppDriver.settle`, so it is the right owner for these helpers.

I plan to expose `text` and `until` as static helpers on `com.xw.coach.AppDriver` and statically import them in each test. I'm naming the waiter `until` rather than keeping `await`, because `until(() -> …)` reads like the condition it waits on. Static imports keep the call sites short. The vehicle-flow calls stay on `Vehicles`. In this file only `text` is used, so I import only that.

`text` has to accept both an Activity and a View, because the tests pass a picker activity and also a RecyclerView row or info panel. `until` has to keep whatever idling and timeout semantics `await` had, because some conditions, such as the one that delivers from the live-video service, have side effects on each poll. Once no test uses the old `Vehicles` methods, they probably should go. Every other caller in the project still needs a look. The existing assertions remain the check: the same text values and item counts must hold after the move.